Loading the ligand list for a PDB code always waits an extra second before it even starts reading the file. That delay is only there to dodge a timing clash with the docking tab. The list should be ready as soon as the PDB file has been read.

Right now ActualTask sleeps for 1000 ms before calling traerArchivoPDB. The comment says why: TabDocking sets terminoSDF to false just after go(). If the task finished first, its true flag would be overwritten. The sleep is only a guess at how long the caller takes, and every user pays that second. If the caller is ever slower than a second, the result is lost anyway. A longer sleep would only move the race around. So I want to drop the sleep, and the InterruptedException handler that exists only for it. The scan then runs straight through and sets sdfs and terminoSDF at the end. The caller side has to be fixed with it: TabDocking should probably clear terminoSDF before calling go(), or not touch it at all. I still need to look at that before this is safe to rely on.

The parsing itself stays the same. It keeps HETATM lines at least 20 characters long, takes indices 17 to 19 as the residue, skips HOH and skips duplicate URLs. A file with no HETATM lines gives an empty vector, with terminoSDF set to true right away. A test should stub a fast PDB fetch and check three things. After go() returns, terminoSDF ends up true and is not reset. sdfs holds one URL per distinct non-water residue. An empty result still completes.